The JSON adapter classes, including PatchEcInfoParser, currently look up their JSON key names through two different string decoders: some calls go through com.app.util.StringDecoder and others through a separate ConstantStringDecoder. That decoder is imported from different packages in different adapters and called under different method names. Having two lookup paths in the same parser makes the key handling harder to follow and keeps an extra dependency alive. I want every adapter in this package to resolve its keys through StringDecoder alone, with no remaining reference to ConstantStringDecoder, while parsing and serialising behave as before.

PatchEcInfoParser already imports com.app.util.StringDecoder and uses it for some keys, such as the one written for linkCode with index 18. It also imports ConstantStringDecoder from app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. The parse method reads strongStyleItemId, strongStylePicUrl, strongStyleItemUrl and strongStyleItemPrice with optString, using keys from ConstantStringDecoder.decodeString with an empty byte array and an index. After each read it replaces the literal null text with an empty string. The build method writes strongStyleItemPrice, strongStyleUserCommAmountBuying and platformTypeCode through the same decoder, and writes the other fields through StringDecoder.

Within this single class, two helpers do the same job: they take a byte array and an index and return a key. Across the package it is worse. Some adapters import ConstantStringDecoder from an app.strings package and others from app.text. AdAggregateInfoParser calls it as decode rather than decodeString. That scatter is the real need. One lookup path is easier to reason about and lets the redundant decoder dependency go.

I am standardising on StringDecoder.decodeString because it is already imported here, is already the majority call in several adapters, and has the two-argument signature every call site uses. A wrapper that forwards one decoder to the other would keep both names alive. Leaving the mixed calls and only aligning the import packages would fix nothing about having two paths. So in this file I swap each ConstantStringDecoder.decodeString call for StringDecoder.decodeString, keep the same byte array and index arguments, and drop the now-unused import. The null-to-empty normalisation and the non-empty and non-zero guards in the build method stay exactly as they are.

The point that needs care is the index arguments. I keep every index unchanged: 150, 183, 219 and 225 on the parse side, and 183, 66 and 141 on the build side. Whether StringDecoder maps those indices to the same keys ConstantStringDecoder produced is something I still need to confirm against both decoders' tables. If they differ, serialised output and parsing of server responses would quietly change keys. I also notice that index 183 is used both when reading strongStylePicUrl and when writing strongStyleItemPrice. That deserves a look while verifying key consistency, rather than an assumption either way.

The same substitution has to happen in the other adapters in the package. That covers RewardNameJsonParser, JsHandlerParamsJsonParser, UrlPackageParser, AdAggregateInfoParser, BlockEventParser and probably more that I have not reached yet. Each one replaces its ConstantStringDecoder import with com.app.util.StringDecoder, or simply drops it where StringDecoder is already imported. In AdAggregateInfoParser, the decode calls become decodeString. Afterwards, a project-wide search for ConstantStringDecoder should come back empty, and a build should confirm that no import from either old package remains.

A test should exercise PatchEcInfoParser end to end. It should feed a JSON object carrying each strong-style field and check that parse fills the model, with the literal null text normalised to an empty string. It should then serialise a populated model and check which keys appear, including that empty strings and a zero platformTypeCode are skipped. A round trip, serialising and then parsing back, pins down that read and write keys agree. Comparing the key names against output captured before the switch pins down that moving to StringDecoder changed no key.